Callers of the programme-guide replay checks have to downcast `item.myStream` to `MyPlayableStream`, and any other stream type throws ClassCastException at runtime. The EPG grid should decide whether a filled slot is replayable from the item's stream as given, with no unchecked cast that can crash rendering.

In `myProgrammeGuide`, a `ProgrammeSlot.Filled` cell computes `isPlayable` by casting `item.myStream as MyPlayableStream` before calling `isReplayable`. The comment next to it admits that any other type throws ClassCastException. That is a crash in composition that the compiler cannot see. The same cast appears in `resolveEpgClick`, `SearchProgrammeCard` and the programme-click handler, and `ArchiveControl` casts `archive.sourceChannel` to `MyPlayableStream` the same way. Related casts sit in `MyProgrammeOverlay` and `PlaybackEndedCollector`. So the stream property types and the parameter types of `isReplayable`, `isRawWindowReplayable` and `getArchiveTimeline` probably now line up, which makes the casts redundant. I still need to confirm those declarations.

Adding a local `is MyPlayableStream` check would only turn a crash into a quiet "not replayable". Relying on the types removes the failure mode entirely, so the cast and its now-unused import go away. The one edge case is that a stream reaching here which used to throw now gets evaluated normally. A test should pin down that a Filled slot yields the same `isPlayable` as calling `isReplayable` directly with the slot's stream and `nowSec`.